The encyclopedia detail contract uses misleading names. Posting a comment goes through a method called loadDetailPage, and its success and failure callbacks are called showEmpty and hideLoading. Its parameter names also don't match what is passed. I want names that say what each method does, so callers and implementers stop misreading the flow.

Today the contract's View exposes showEmpty and hideLoading. In EncyclopediasDetailsActivity they actually clear the comment box with a success toast, and show a failure toast. On the Presenter side, loadDetail takes (pid, id) and loadDetailPage takes (pid, page, id), with a comment excusing the ordering. The presenter implementation already receives an encyclopedia id, a user id and a message, and loadDetailPage really calls commentEncyclopedias. I'll rename the View callbacks to onCommentPosted and onCommentFailed. loadDetail becomes loadDetail(encyclopediaId, userId), and loadDetailPage becomes postComment(encyclopediaId, userId, message). Then the explanatory comment isn't needed. I'm renaming rather than adding wrapper methods so that no misleading name survives.

The activity's overrides, its click handler and its comments must move to the new names. EncyclopediasDetailPresenter needs the same renames; I'll also type its Subscribers so the casts go away. The other detail and comment contracts share this naming problem, so I'll align them too. A test should check that ret 1 calls onCommentPosted, any other ret calls onCommentFailed, and a transport error reaches onNetworkError.